Every call to the service's `init` currently throws away the existing HttpClient and builds a new one. Any code that calls `init` defensively tears down live connections and rebuilds state each time. `init` should be idempotent: after the first successful call, later calls keep the same client until `logout`.

Right now `init` assembles an HttpClientBuilder, optionally adding an SSL socket factory from the truststore and a preferred auth scheme. It then calls `closeClient()` to close and null any existing client, builds a fresh one, and sets `initted`. So a second `init` silently replaces a working client and drops its pooled connections. The simplest fix is to return true at the top when `initted` is already set. I prefer that to comparing configuration and rebuilding only on changes, because the documented lifecycle is init, use, then logout. One consequence is that truststore or auth changes made after `init` won't take effect until `logout` and a new `init`. I'll update the javadoc to say this.

With the early return, `init` no longer needs to close anything. The only remaining caller of `closeClient()` is `logout`, so I'll fold that method's body into `logout` and keep `initted = false` after the close. A test should call `init` twice and check that the same client instance is kept. It should also check that `logout` followed by `init` produces a new client and that `logout` on an uninitialised service doesn't throw.